The number-picker dialog's binding class can't create itself from its layout. It has its fields and a constructor, but nothing to inflate it or bind it to an existing view. Dialog code has to inflate the view by hand and build the binding awkwardly. I want it to offer the usual inflate and bind entry points, matching the other dialog and layout bindings in the same package.

Right now DialogNumberPickerBinding is an abstract ViewDataBinding that holds secondText, numberPicker and thirdText and assigns them in its constructor. It has no static factory, so a caller can't go from R.layout.dialog_number_picker to a binding through it. The same gap exists across the sibling bindings: DialogDeleteBinding and DialogSelectDateBinding have it, and new bindings such as DialogTipBinding, LayoutTimeBinding and ActivityCacularBinding are being written. I'll give each the same standard trio so callers use one uniform pattern.

I'll add inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All of them route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the dialog_number_picker layout id. I'm choosing this over having each dialog call DataBindingUtil.inflate itself, because it keeps the layout id in one place next to the fields it describes. The single-argument inflate passes a null root and false, which suits a dialog's content view. bind casts the result, so it only works on a view inflated from this layout. It isn't annotated @NonNull, consistent with the siblings.

This needs new imports, including R. The dialog classes that use this binding probably still need a look to switch over. A test should inflate the layout and check that numberPicker and both text views are non-null.